Every backend-level test that needs a device data repository builds the same wiring by hand. It makes a trampoline scheduler factory, a live-update channel built from nested LiveUpdateChannelFactory and LiveUpdateSocketFactory calls with a cast to EverestLiveUpdateChannel, a FeaturesService, and then an ApiSessionService. This construction is copied into the schedule, holiday, burner-statistics, energy-management, zigbee and live-update tests. Any change to how the repository is assembled means editing each copy. The tests should get a signed-in repository from the shared test backend in a single call, so the wiring lives in one place.

Today each test signs in through `backend.signIn` and then builds the repository inline. It wraps `Schedulers::trampoline` as a `dagger.internal.Factory<Scheduler>`, constructs a `LiveUpdateChannelFactory` whose inner arguments are a socket-factory supplier, another `LiveUpdateChannelFactory(scheduler, 6)`, the scheduler and `0`, calls `get()`, casts the result to `EverestLiveUpdateChannel`, and passes it with a fresh `FeaturesService(new EnvironmentHostProvider())` into `ApiSessionService`. The same few lines appear almost verbatim in TimeProgramTest and its siblings. That is the whole problem: it is duplication, not a behaviour bug.

The test backend already owns sign-in and is already passed `apiFactory`, `apiModule` and the session. So I'll give it a `featuresRepository(apiFactory, apiModule, session)` helper that does exactly this wiring and returns the `ApiSessionService`. Returning the concrete type rather than `DeviceDataRepository` matters because LiveFeatureUpdatesTest needs the channel itself. That test can then read `repository.liveUpdateChannel` instead of building its own channel, which means the field has to be reachable from the test. I'll need to check its visibility. The other tests keep declaring the variable as `DeviceDataRepository`, so their use of it does not change.

Once the construction moves, TimeProgramTest and the others no longer need the `FeaturesService` and `io.reactivex.Scheduler` imports, and all but LiveFeatureUpdatesTest no longer need `EverestLiveUpdateChannel`. `Schedulers` stays because the api factory is still built with `Schedulers.trampoline()`. The helper should keep the same arguments the inline code used, so the tests exercise identical wiring. No new test is needed. The existing assertions on schedule commands, holidays, statistics, zigbee and live events should pass unchanged, and that shows the helper is equivalent.